Several protobuf-lite message classes refer to the repeated-field list type by a flat name, Internal$ProtobufList, imported as if it were a top-level class. These classes, ProgressBarParameters among them, should instead refer to it as the nested type ProtobufList inside Internal. Until then the references will not resolve against the protobuf runtime and the classes will not compile.

Right now ProgressBarParameters imports com.google.protobuf.Internal$ProtobufList. It declares points_ and segments_ with that type, and the constructor gives both the same emptyList taken from ProtobufArrayList.EMPTY_LIST. The protobuf runtime probably exposes ProtobufList only as a nested interface of Internal, so no top-level Internal$ProtobufList can be imported. The fix is to import Internal itself and write Internal.ProtobufList wherever the type appears. I prefer that to importing the nested type directly, because the qualified name is clearer. It also keeps every generated message class written the same way.

The same pattern shows up in many sibling classes: AndroidProgressStyle, MessagingStyle, Triggering, DebugEvent, TargetMetadata, the FetchUserPreferences request and response, and PrimesTracing$Trace. I should update them together. Other $-named imports, such as GeneratedMessageLite$Builder, still need a look, but I'll leave them alone here. Behaviour does not change, since the fields and their initial values stay the same. The main check is that the package compiles, and a simple test can confirm that a default instance has empty points_ and segments_ lists and styledByProgress_ set to true.